The PTZ touch handlers pass bare string codes ("1" through "6") to APIService.ptzCtrlAll to move the camera up, down, left and right and to zoom in and out. Nothing at the call site says which string means which direction. The only clue is the log line next to each call, and some comments repeat the digits. That makes the camera mapping hard to review and easy to get wrong when someone edits one listener and not the others. The direction codes should be named in one shared place and used by every caller. What goes to the camera must stay the same.

In this listener a horizontal swipe becomes a call to APIService.ptzCtrlAll. A finger moving left (previous X greater than current) sends "4" and is logged as CAM_COMMAND_MOVERIGHT. The opposite direction sends "3" as MOVELEFT. Vertically, a finger moving up (previous Y greater) sends "2" as MOVEDOWN, and the other way sends "1" as MOVEUP. In checkZoomGesture, a pinch that closes by more than ZOOM_FACTOR sends "5" as ZOOMIN, and one that opens by more than that sends "6" as ZOOMOUT. MoveTouchListener and ZoomTouchListener repeat the same literals. The meaning of each digit lives only in the log strings, and a comment even spells out the digit ("so \"5\"").

The cause is plain duplication of protocol values across several listeners, and probably across other callers too. I want named constants on APIService, next to ptzCtrlAll, which is what consumes these values: PTZ_CTRL_UP, DOWN, LEFT, RIGHT, ZOOMIN and ZOOMOUT. Each one must hold exactly the string literal it replaces. An enum would be cleaner, but it would change the signature of ptzCtrlAll and every caller I haven't looked at. String constants keep the signature and the wire values as they are. Putting the constants in each listener instead would just move the duplication around.

I map each constant from the existing log label, not from what the finger does. The inverted feel is deliberate and has to stay: a finger moving left still sends RIGHT, and a finger moving up still sends DOWN. Likewise, closing the fingers sends ZOOMIN. If I named the constants after finger motion I would quietly swap directions.

Nothing else changes. The thresholds stay (deltaX > 10, ZOOM_FACTOR), and so do the timestamps, the log text, the delta and screen-size arguments, and the (1, 1) arguments for zoom. The comments that quote digits need rewording to name directions, both here ("sends zoom-in", "so zoom-in") and in MoveTouchListener and ZoomTouchListener. Otherwise they refer to values no longer visible at the call site. I should also search the project for other ptzCtrlAll callers that still use raw digits, such as on-screen direction buttons, and convert them too so the mapping really lives in one place.

A test should pin the values: PTZ_CTRL_UP is "1", DOWN "2", LEFT "3", RIGHT "4", ZOOMIN "5", ZOOMOUT "6". Beyond that, I'd like a test that drives a listener with synthetic swipes and pinches and checks which constant reaches ptzCtrlAll. A leftward swipe past the threshold should yield RIGHT. A closing pinch wider than ZOOM_FACTOR should yield ZOOMIN. A change at or under the threshold should send nothing. That guards the inversion against a careless future rename.